After a write whose outcome is uncertain, pressing Refresh reloads the home lists and the open task, but the last message and the uncertain-write flag stay set. The stale warning and its Refresh button keep showing even though fresh data has arrived. A successful refresh should clear both.

Today `refresh()` runs `loadHome`, `refreshSchedule`, `refreshGuests`, `refreshContactsTeam` and `refreshPreparationWorkspaces` inside `launchTask(..., false)`. Nothing resets `message` or `uncertainWrite`. Once a write has left the state uncertain, the task screen keeps showing the "Refresh" button it guards with `state.uncertainWrite`, and the old message stays up after the user has done what it asked.

I'll add a final step inside the same task block, `update { it.with(message = null, uncertainWrite = false) }`. Because it runs after the reloads, the state is only cleared once they have completed. If a reload throws, the state probably stays as it was, so the user can try again. I still need to check how `launchTask` handles errors to confirm that. I'm not clearing either field before the block starts, because that would hide the warning before any data has been reloaded.

A test should start from a state with `uncertainWrite` true and a message set. It should call `refresh` and then assert both are cleared, with the reloaded data in place. A second test should check that a failing reload leaves the flag set.